DismissDialogAction finds its NavController through `navigation.Navigation`, which is not the real AndroidX navigation API. The same file uses `Unit.INSTANCE`, and a related lambda still returns `Unit.a`, so the bridge code is out of line with the real libraries. Dismissing a dialog should navigate up through the standard AndroidX fragment navigation API.

Right now DismissDialogAction.invoke switches on its kind. Both branches call `Navigation.findNavController(this.fragment).navigateUp()` and return `Unit.INSTANCE`. That `Navigation` comes from a `navigation` package that isn't the AndroidX navigation library. I'm also not sure its findNavController accepts a fragment at all, since the AndroidX `Navigation` class resolves from a View or an Activity. The fragment-based lookup belongs to `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)`. That method walks the fragment's parents to reach the hosting NavHostFragment, so I'll switch the import and both calls to it. I'm deliberately not converting to the View-based `Navigation` API, because that would need the fragment's view, and the view can be null when a dialog is dismissed.

The existing comment still applies: if the fragment isn't inside a navigation host, NavHostFragment.findNavController throws IllegalStateException. Both kinds keep navigating up. A related lambda still returns `Unit.a`, which I'll change to `Unit.INSTANCE` to match. Other callers of the old `navigation.Navigation` probably need the same fix, so I'll grep for them. A test should host the fragment in a NavHostFragment and check that invoking either kind pops the back stack.